The jp order list fragment still overrides the old lifecycle hooks, initViews and loadData. The base fragment and activity classes now use initView and initData, so the fragment should follow those names and keep compiling and running its setup and first load as it does now.

Today OrderJpFragment overrides initViews to build a CourseJpAdapter(true), and loadData to call super and then request the "teacher_course" list. onRefresh uses the same key, and its comment points back to loadData. The MVP base classes are moving to initView and initData. The other fragments and activities are being renamed to match, and in the activities readIntentExtras becomes handleIntent. Keeping the old names here would probably leave the @Override annotations with nothing to match. At best the hooks would stop being called, so the adapter would never be created and the first load would never happen.

I rename both overrides and keep the bodies, including the super.initData() call. I also update the onRefresh comment so it names initData. The category key stays "teacher_course" in both places. A test should check that opening the fragment creates the adapter and runs one initial load with that key, and that a refresh asks for the same key.